The circle crop leaks state from one image load to the next. Once a bitmap has been drawn into an unmeasured view, or centred in a view, the transform's configured radius is permanently overwritten. Later loads then get the wrong circle size. Each load should compute its own radius and leave the configured value as it was.

Inside the transform method of CircleTransform, the code assigns to this.radius in four places. It does so when the target view has zero width or height, falling back to half the bitmap width. It also does so in the centeredInView branch, using half the smaller view dimension or Math.min of the distances from centerY. The instance is probably reused across loads, so whatever radius one call works out becomes the starting value for the next. A caller who configured a fixed radius loses it after the first unmeasured or centred load.

The fix is to copy this.radius into a local radius at the top and assign only to that local. The instance field then stays as the configured default. The rest of the method, past the centred-crop comment, still needs checking. Any later read of this.radius there must switch to the local, or the computed value is silently ignored. A test should transform twice with the same instance: first with a zero-sized view, then with a measured, non-centred view. The second call should use the original configured radius.